Several Robolectric tests open a live-detail activity and never close it when they end, so player and room state can leak into later tests and make them flaky. Every test that opens the live room should close it before finishing, so each test starts clean.

In W3CPlayerViewTest, both tests end on assertions. One checks the playing state and the 97000 position, the other checks the LIVE player type and zero duration. After that they just return, and the live-detail activity behind the player view or the room fragment stays open. A player that is still playing, or a room still attached, can keep timers or looper work alive into the next test. That probably explains order-dependent failures. Other suites have the same gap, so the fix belongs at the end of each affected test everywhere, not in this file alone.

I'll reuse the close helper on W3CLiveDetailActivityTest, passing a W3CLiveDetailActivity, instead of writing teardown again in each class. In the first test the activity comes from view.getContext(). In the second it comes from room.requireActivity(). Both need a cast and an import. The cast probably holds because the context is that activity, but I should check that the player view isn't wrapped in a ContextWrapper. Closing after the asserts leaves what the tests check unchanged.